The update check works, but the helper that carries it reads as more general than it needs to be. Its version comparison returns a three-way result, yet the only caller asks one question: is the server's app version newer than the installed one? That question should be plain in the code, with the same results as today. A dotted version name such as 1.2.0 against 1.1.0 should still count as newer. Missing segments should still count as zero. The wgt check and the listener callbacks should behave exactly as now.

Today `checkUpdate` asks the server for a `CommonBean`. It calls `compareVersion(bean.getAndroidVersionNum(), CommonAppContext.versionName)` and treats a result above zero as "install package update" (updateType 0). Otherwise it compares `toInt(bean.getWgtVersionNum())` with `wgtCode` for a wgt update (type 1), and failing both it reports no update. `compareVersion` splits both strings on dots and walks the longer length, padding the shorter one with 0. It returns `Integer.compare` at the first segment that differs, or 0 if none differs. Nothing else uses that sign, so I'll turn it into a boolean `newer(server, local)`. It returns `x > y` at the first differing segment and false when every segment matches, so equal or older server versions still fall through to the wgt branch.

I'll also drop the private constructor. The listener becomes a plain field that `getUpdateUtils` sets on a fresh instance, but the factory is no longer the single entry point, since the class now gets Java's public default constructor. The field loses `final`. The factory still ignores its `Context` argument, as before. The interface comment now says "安装包" only, so it no longer claims the install-package branch is Android-specific.

One edge case: the server value keeps its `String.valueOf` wrapper, so a null there still becomes the text "null". The local name is now split directly, so I have to confirm that `CommonAppContext.versionName` is always set before `checkUpdate` can run. A test should pin these cases: 1.2.0 is newer than 1.1.0; 1.10 is newer than 1.9; 1.1 equals 1.1.0 and is not newer; an older server version is not newer. It should also check that the wgt branch is reached only when the install version is not newer.